Logging in with a person code that matches no user currently crashes with an index-out-of-bounds error instead of going through the normal rejection path. Both the AOL and DOL logon should treat an unknown user as a failed login, the same way a wrong password is handled.

In autenticar, the code calls aolLogonMethod.validarUsuario(codPessoa) and takes get(0) right away. When the lookup returns no records, that throws before aceita ever runs, so the unknown-user case never reaches the normal rejection handling. The DOL path has the same flaw at its fallback: after the loop over usuarios finds no matching password, it calls aceita with usuarios.get(0), which fails the same way on an empty list.

The fix is to pass null as the user to aceita when there are no records, and to make the password comparison false in that case. For AOL I use Validacoes.isListaSemRegistros, which probably also covers a null list. For DOL the earlier loop already iterates usuarios, so a plain isEmpty check is enough. Before relying on this I still need to check that aceita handles a null usuario, for example when logging or recording the failed attempt. Tests should cover an unknown code on each method and confirm the result is a rejection rather than an exception.